In the menu layout editor, the list of a menu's items shows only the extra, free-form items in its configuration. The menu's own built-in buttons, such as the queue menu's "unranked-game-item", never appear, so an admin cannot see or edit them from the editor. "Add item" can also place a new item on a slot that one of those buttons already uses. The editor should list a menu's built-in buttons first, each under its configuration key, then its free items. Each should be editable, and new items should only go into truly empty slots.

Right now the editor page's onPrepare takes `configuration.getItems()` once and uses that map everywhere. The paginated list's keys come from it, the render callback reads each entry's lore, slot and display name from it, and the click handler opens an `ItemPage` with it. `freeSlot()` also walks only `configuration.getItems().values()` to decide which slot is unused. So the editor only knows about the generic free-item map. Menus that declare their buttons as typed fields on their configuration class, like the queue's unranked game button, keep those as plain `ItemConfiguration` fields outside that map. The editor never sees them.

What I want is one view of "every item this menu has". The menu's fields of type `ContainerItemsConfiguration.ItemConfiguration` come first, then the free items. `ConfigurationUtilities` already knows how the configuration system finds a class's config fields (`getConfigFields`) and what path each is saved under (`getPath`). Reusing those means the key shown in the editor is the same key the admin sees in the file. The other option is to make every menu configuration register its buttons into the items map, or to add a per-menu list of button names. That would touch every menu class and could drift from the fields, so I prefer to walk the fields generically. I will use a `LinkedHashMap` so the built-in buttons stay in declaration order ahead of the free items.

I will recompute this as a small helper on each use instead of capturing a map in onPrepare. The list supplier, the render callback, the click handler and `freeSlot()` all call it. That way a newly added free item shows up, and the lookup by key in render and click always finds the entry the list produced. It is a reflective scan per call, but menus have few fields and this is an admin screen, so the cost does not matter. "Add item" still needs the real free-item map to write into, so I will move the `configuration.getItems()` lookup into that click action. Built-in buttons are fixed fields and cannot be created from the editor, so new entries belong only in the free map.

Edge cases: a field whose value is null fails the `instanceof` check and is simply skipped. If a free item shared a key with a field path, `putAll` would overwrite the button's entry in the combined view. That should not happen with the "item-N" keys the editor generates. `field.get` can throw `IllegalAccessException`. I will wrap it in an `IllegalStateException`, because it would mean the configuration fields are not reachable, which is a programming error. I still need to check that `getConfigFields` makes the fields accessible. Editing a button through `ItemPage` changes the `ItemConfiguration` object the field holds. So saving the configuration should persist it through the field. That is probably how saving works, but I should confirm it in the save path.

`freeSlot()` now checks every item from the same helper, buttons included. With that, "Add item" no longer lands on a slot a built-in button occupies. It still falls back to slot 0 when every slot within the row count is taken.

A test should open the layout editor for the queue menu and check a few things. The unranked game button must appear under its configuration path with its slots in the lore, and clicking it must open that button's item page. Then, on a menu whose button holds the lowest slot, "Add item" must choose a different slot.